The adapter that shows GPS row icons has names with a stray "_new" suffix: the static inflater, the constructor's image-array parameter, and the two fields of the row holder. These suffixes carry no meaning and make the class harder to read. Rename them to plain names without changing any behaviour. The row layout and view ids stay as they are.

Adapter_masha keeps a static LayoutInflater called inflater_new. The constructor takes the image ids as imageId_new, and Holder has tv_new and img_new. In getView the inflater inflates gps_row_new, img_new is looked up by the id tpyeicon_new, and it gets the image resource for the position. The "_new" suffix on these Java names looks like a leftover and says nothing. I'll rename them to inflater, imageId, tv and img. I'm keeping imageId_masha and context_masha as they are, and I'm leaving R.layout.gps_row_new and R.id.tpyeicon_new alone, because those names come from the resource files and renaming them would reach beyond this class.

This is a pure rename, so behaviour stays the same. The inflater stays static and gets overwritten on each construction. getView still inflates a new row every call and does not reuse the passed-in view. Those quirks are out of scope here. Holder is a public inner class, so I still need to check whether other code uses tv_new or img_new. The constructor parameter name doesn't matter to callers. A quick check is to confirm the project compiles and that rows still show the right icon for each index.